Opening the privacy screen from Settings can change saved square data although the user has not touched anything. With the recommend switch saved as on and a square list already stored, the list no longer holds what was saved after the screen opens. Opening the screen should only show the saved switch states. Storage should change only when the user actually flips a switch.

In initAllWidget the two SwitchButton listeners are attached first, and only then is each switch set from SquareMMKVUtil's getOpenRecommend and getOpenRecommendMine. If SwitchButton's setChecked reports changes to its listener, and the fact that a saved "on" state corrupts the list suggests it does, then restoring the state runs onRecommendChanged or onRecommendMineChanged as though the user had flipped the switch. Those handlers probably save the flag and may reset or rewrite the square list, which would wipe a stored list such as "8". Whether setChecked notifies only on an actual change or on every call still needs a look in SwitchButton.

The simplest fix is to apply the saved states before attaching the listeners. Then the restore cannot reach the handlers, and every later change comes from the user. I prefer this to guarding inside the handlers with a "restoring" flag, or to clearing and re-adding listeners around setChecked, because it needs no extra state and the handlers stay as they are. I also update the class comment to state this order. A Robolectric test should save the recommend flag as true and a square list of "8", open the privacy screen from Settings, and check two things: the recommend switch shows as checked, and getSquareList still returns exactly "8".